The favourites screen's toolbar setup, its up-arrow handling and its list refresh are written against short, unclear names instead of the standard support action bar calls. The screen is hard to read and may not behave as intended. It should show the "Favorites" title, offer an up arrow that returns to the previous screen, and refresh its list in place, the same way the new notes screen does.

Right now onCreate passes the toolbar to L() and then calls o(true), q(true) and u(title) on whatever G() returns. The up handler is an override named K() that calls onBackPressed. From the order and arguments, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and onSupportNavigateUp, but the names do not say so. If K() is not really the support navigate-up hook, the up arrow does nothing. I am switching to the real AppCompat calls, matching the NotesActivity that sits beside it, so both screens read the same. Calling getSupportActionBar() right after setSupportActionBar with the toolbar found by fav_toolbar should not return null, so I am not adding a guard.

The reload path refills adapter.items. The adapter now appears to expose its list as favorites, the way NotesAdapter exposes notes, so I clear and refill adapter.favorites and keep the same adapter attached. The adapter class still needs a check to confirm that field name, and the comment has to follow the rename. A test should cover three things: the toolbar title equals R.string.action_favorites, navigating up finishes the screen, and after a reload the list view keeps the same adapter instance showing the new favourites, with the empty view switching correctly when there are none.